Each response handler in the mail request class sets the completion event's `what` to a hard-coded number and then immediately replaces it with the caller's eventId. The numbers have no effect. They mislead readers into thinking the events carry fixed codes, and two handlers even share the same number (921), which looks like a copy-paste bug. I want the handlers to state only the value listeners actually receive, the caller's eventId. Runtime behaviour must not change. This should make the event contract clear from the code and stop people from relying on codes that never reach anyone.

Every `afterRequest…` handler here follows the same pattern. It creates a `RequestCompleteEvent`, assigns a literal to `completeEvent.what`, and on the very next statement assigns `eventId` to the same field. Between the two assignments at most a comment sits, and no read of the field happens, so the first store is dead. The literals are 861 for the first handler, 862 for `afterRequestunbind`, 881 for `afterRequestsearchMailContacts`, 901 for `afterRequestsendTextMail`, 921 for both `afterRequestsearchEmails` and `afterRequestdeleteItem`, and 947, 945, 946, 961, 942, 943 and 941 for `getEmailDetail`, `markAsRead`, `markAsUnRead`, `countUnRead`, `replyTextMail`, `replyAllTextMail` and `forwardTextMail`.

The problem is one of clarity, not behaviour. A reader who sees `what = 921` in the delete handler and `what = 921` in the search handler will reasonably suspect a collision between two distinct operations, and may spend time hunting a bug that can't manifest, because the value is overwritten before the event leaves the method. Worse, someone could add a listener keyed on 945 or 961 believing that's the event code, and it would never fire. The comments already say that listeners match completions by the eventId the caller passed in, so the literals contradict the documented contract.

The straightforward fix is to delete the literal assignment in each handler and leave the `eventId` assignment as the single write. I considered two alternatives. One is to turn the numbers into named constants so the collision at 921 becomes visible and fixable. But that would preserve values nobody ever observes, and it would suggest a fixed-code scheme the class doesn't use. The other is to do the reverse and drop the `eventId` line in favour of fixed codes. That would change what listeners see and break every caller that passes its own id, and the comments make clear the caller's id is the intended key. Removing the dead store is the only option that leaves observable behaviour identical while making the code honest.

Edge cases are minimal because the two statements are adjacent with no intervening logic. No exception can be thrown between them, so there is no path on which the literal survives. The Gson construction that precedes them and the `data` map setup that follows are unaffected. Indentation in this file mixes tabs and spaces around these lines. I'll leave the surrounding formatting alone rather than reformat the whole method, to keep the change narrow.

Beyond this class, I should probably search the project for any code comparing `what` against these specific numbers, such as 861 or 921. Any such code is already dead in practice, since it never receives those values from these handlers. If it exists, though, it signals a misunderstanding worth flagging separately. I'm not changing anything outside this file.

For tests, the thing to pin down is that each handler posts exactly one completion event whose `what` equals the `eventId` passed in. The test should cover an arbitrary id and also ids that happen to equal the old literals, such as 921, so that delete and search are shown to be distinguished purely by caller id. Existing expectations about the response map, containing only the keys the reply carried, should keep passing unchanged.